The cigarette detail screen still calls several helpers by short, unclear names: a bare error handler, an image-cache getter, a one-letter debug log and a one-letter action-bar title setter. The surrounding code has moved to descriptive method names, including a relocated image cache. This screen should follow suit so it builds against the current helpers and its intent is readable. It should behave exactly as it does now.

Today the failure subscriber for "api_cigarette_detail" passes the event to ApiErrors.handle(context, event). onCreate takes its image loader from ImageCache.get. The dialog branch for id 2 logs the name through logger.b, and the empty-name fallback sets the title with getSupportActionBar().b(R.string.title_cigarette_detail). The image cache now sits in cn.evlalia.android.cache and offers getPicasso, getCacheSize and clearCache, with getPicasso building one shared Picasso on the application context. That makes get a dead call, and this file's imports probably need a look too. Other screens such as StoreConfirmActivity now report failures through ApiErrors.showRequestError. The newer handle overload in ApiErrors takes three arguments and just forwards to showRequestError, so I call showRequestError directly here rather than lean on an alias.

For the title I use setTitleRes, logging goes through logger.debug, and the error call keeps its two arguments. The other action-bar calls, b(true) and a(cigaretteName), I leave untouched for now. A test should pin down three things. A failed detail request still shows the request-error message. Images load through the shared Picasso instance. An empty cigaretteName falls back to the default title string, while a non-empty one sets both the action bar and titleText.